Several tests switch the JVM default locale to check French, Italian, Spanish, Bahamian or Japanese text. Each one saves and restores the device locale by hand in its own try/finally. Every locale-switching test should leave the locale as it found it, and new tests should not have to repeat that guard.

Today CountryTest, RatingTest and AppliedSettingsTest each capture Locale.getDefault() into a local, set a test locale, and restore it in a finally block. It works, but the pattern is copied three times. A new test that forgets it would leak its locale into whatever test runs next, because the default locale is process-wide static state. All of these classes extend AppTest, whose purpose is to hold what the tests share, including the state statics keep. So the restore belongs there.

My plan is to have AppTest capture the default locale in a field when each test instance is built, and reset it in an @After method. @After runs even when an assertion fails, so I lose nothing compared with finally. I will then strip the try/finally out of the three tests so they just set the locale and assert. A check worth keeping is that a test which sets a locale and then fails still leaves the next test with the original default.